The login screen misbehaves when the activity is rebuilt. If the screen is rotated while the daily full banner is still loading, more than one banner can show, or one can outlive its activity. If the login screen is rebuilt while sign-up is open, the returned account id never reaches the login form. On days when the server sends no banner, users should go straight to login, not see an empty banner. The goal is exactly one banner that leads to login, and sign-up results that always fill in the form.

Today onCreate ignores savedInstanceState. It runs the version check, then either builds a fresh LoginFragment when the intent carries "initApp" or goes down the banner path. When the system restores the activity, the fragment manager has already brought back the old LoginFragment in R.id.fragment_container. But mLoginFragment is then either a new detached instance or never set, and onActivityResult forwards the sign-up result to mLoginFragment. So the id lands nowhere. I'll check for a restored LoginFragment in the container first and adopt it, leaving the initApp and banner paths for a true first launch. That reuses what the framework already restored rather than adding a second fragment on top.

The banner AsyncTask is a local variable, so the destroyed activity can't reach it. After a recreate, the old task and the new one can both finish and each show a FullBannerDialog, and the old dialogs leak. I'll keep the task in a field and cancel it in a new onDestroy, and also dismiss mProgressDialog and mDialog there. In doInBackground, when the response has no banner object, I'll return null so there is no half-filled banner. onPostExecute probably still needs a look to be sure it treats null as "go to login" and shows no dialog.

Tests should pin down three things. First, a day with no banner reaches the LoginFragment with no FullBannerDialog. Second, a recreate while the task is paused leaves exactly one showing banner, and its close button leads to login. Third, a sign-up result delivered after restoring from saved state fills the login id field.